When the same account signs in on another phone and the user then searches on this phone, the search screen's pull-to-refresh spinner never goes away. The server's answer carries an empty package, and the screen leaves the refresh (or load-more) stuck on. The indicator should always collapse when the request comes back, even if there is nothing to show.

In SearchActivity's response handler, when HouseService2.getPackage(response) is null or blank, the code returns at once. Nothing tells the SmartRefreshLayout that the request is over. The normal path probably finishes refresh and load-more further down, so this early exit leaves the layout in Refreshing or Loading. A stale session, such as a login from another device, is one way to get this empty answer. Before returning, I'll check refresh.getState(): call finishLoadMore() if it is Loading, or finishRefresh() if it is Refreshing. Checking the state avoids finishing the wrong gesture. I'm not attempting re-login or showing a message for the kicked-out session here. That would need a look at how other screens handle the situation.

The test should reproduce the scenario. It posts to WDTM/Login on the stub server with a different DeviceUnique and asserts ret is 0, which should make the stub return an empty package for this device. It then builds the activity and triggers IME_ACTION_SEARCH on the keyword field. After idling the main looper so the refresh starts and the request goes out, it waits until the refresh state returns to None.